The comments view reads `isGoogleReaderItem` as a property and scrolls the comment list with an unclear method, `E1`, so it no longer matches the feed item and RecyclerView APIs. After a new comment is posted, the list should smooth-scroll to it, and the config service should still be chosen from the item's service.

In `CommentsView`, `configService` comes from the item's own service when `hasSocialContext()` is true or the item is a Google Reader item. Otherwise it falls back to "flipboard". The Google Reader check accesses `isGoogleReaderItem` as a property. Other files change alongside this one, so that member has probably become a function on the feed item, and the call here has to be `isGoogleReaderItem()`. Later, once a pending new comment is handled, the code works out a position: either a fixed spot or `findUserCommentPosition().coerceAtLeast(0) + 1`. It then calls `E1(position)` on `commentaryRecyclerView`. That name is unclear, and the intent is plainly to scroll there.

I'll use `smoothScrollToPosition` rather than `scrollToPosition`, so the user sees the animated move to their new comment. I'll leave the position logic, including the `coerceAtLeast(0)` guard for a missing user comment, and the `isNewCommentPending` reset as they are. A test should check that posting a comment scrolls to the expected index. It should also check that a Google Reader item without social context still uses its own service's config, so `newestCommentsFirst` is respected.